The budget screen sometimes shows the wrong figure for "remaining" or "over budget". The amounts are stored as strings and are parsed at single precision before the budget and spent amounts are subtracted. For larger or fractional amounts, the difference that is displayed can be off by a few cents. Near zero, the line can also flip between the "remaining" and "over budget" wording. Both the per-budget list and the per-category list are affected. The remaining or overspent amount should be computed exactly enough that it matches the amounts shown right above it.

In both list adapters of BudgetFragment, the headline amount is already formatted with Double.parseDouble. The status line below it is not: it parses getBudget_amount() and getAmount() with Float.parseFloat, subtracts them, and hands the result to StringUtils.formatAmountFixed. A float carries only about seven significant digits. A budget in the tens or hundreds of thousands with cents therefore loses precision before the subtraction, so the displayed remainder can differ from what the user computes from the two numbers shown. The same float difference is compared with >= 0 to choose between normal_text_color with shengyu1 and light_red with chaozhi. That means rounding can also pick the wrong label when the budget and spending are nearly equal.

The fix is to parse with Double.parseDouble everywhere the status is computed, in both the >= 0 check and the formatted value, including the Math.abs branch. That covers the first adapter, which subtracts two parsed strings, and the second, which subtracts item.getCost() from a parsed getAmount(). I could move to BigDecimal for exact decimal arithmetic. However, the neighbouring code already passes doubles to formatAmountFixed, and staying with double keeps the formatter's signature and the existing style. What getCost() returns still needs a look. If it is a float, the subtraction widens it to double, but any precision it has already lost stays lost. Double also handles empty or non-numeric strings exactly as Float did, by throwing, so behaviour for bad data stays the same.

A test should feed a budget and amount whose exact difference is small or zero, such as equal strings with cents, or values around 100000.10. It should assert that the remaining text shows the exact difference, and that equal amounts give the shengyu1 wording rather than chaozhi. It should also cover a genuine overspend to confirm that the absolute value is shown with light_red.